Our season-leagues end-to-end tests cover the leagues tab, the league hub and the Plucky Cup. They say nothing about three flows that users rely on. A chairman edits their league's settings and removes a member. A user restarts or dismisses a historic league from a previous season. A user joins public leagues and celebrity leagues from the join list. Any of these can break without a failing test. I want each flow driven through the real screens against the fake server, checking both the server-side result and what the screen shows afterwards.

The season-league test class is a GameJobsTest started with the "sid=season-leagues" session. It already has helpers I can lean on: leaguesTab, waitFor, waitUntil, bound, clickText, texts, views, members, post, rivalLeague and idle. It also reaches into the fake server's state through server.users and server.season. The existing tests end with the Plucky standard tab's join-link check. The three new flows follow the same pattern: drive the real UI, then assert on server state and on rendered text.

For league settings I create a private "Own League" over the API and have the rival join it with the "sid=rival" session. Then I open the league from the leagues list into the hub. The chairman's settings live on the hub's second tab. The TabLayout may not have settled on its start tab yet, so I keep selecting tab 1 inside the wait until a LeagueHubSettingsFragment is resumed and attached. Selecting once could race the hub's own initial selection.

In settings I find the description field by its current text, "Friends only", instead of relying on an id, and change it. I wait for button_update_league_settings to become enabled and click it. Then I check two things: the server's league record holds the new description, and the league_hub_update_success_message text appears in the window. Looking in the window's decor view matters because the success message may be a snackbar outside the fragment's own view.

Member removal has a list edge case. The rival's row may be off-screen, so the wait scrolls players_list to the last index of leagueUsersData until a bound ItemLeagueUsersUserBinding with the rival's userId shows up. The delete icon opens a RemoveLeagueUserDialogFragment tagged "removeLeagueUserDialog", and I confirm through its binding after idle. Done means two things: members(own) is just the current user, and no removable user rows remain bound.

For historic leagues I seed server.season.historicLeagues with two entries, "Old Mates" and "Old Office". Restarting the first through its join button and confirm dialog should create a league with that name containing me, and the row should vanish. Rejecting the second should empty the server's historic list and leave no rows, and no "Old Office" league should exist. Both actions go through a LeagueConfirmationDialogFragment. The code appears to reuse the "removeLeagueUserDialog" tag for it, so I look it up by that tag in the list's child fragment manager. That tag is worth a look, but the test should match what the app does.

For joining, join_league_button opens leaguesToJoinFragment. I read the view model's data so I can scroll to each league's index by id. The test needs its own imports (RecyclerView, TabLayout, the bindings and the dialog and fragment classes), and LeaguesToJoinFragment's import still needs checking. For each row I expand it with viewButton and join through the dropdown's joinButton. Then I check that membership landed on the server and that the league left both the data and the list. The test pins down the join_league_join_success_text message for the public league "England" (id 2) and then the same flow for "Celebrity League" (id 3). Those ids probably match the fake server's seed and should be confirmed.